Rotating the device while the poster edit sheet is open in the poster editor breaks the editor. The system tries to bring the sheet back after the activity is recreated, but the sheet cannot be rebuilt without the poster and state it was opened with. What I want is for a sheet that was open across a rotation to simply be gone afterwards. The user should then be able to open it again, change the organisation name, save, and see the new name on the poster. Rotation is a routine action, so it must not leave the editor unusable.

EditPosterSheet is built with constructor arguments: a PosterItemModel, two strings and an EditPosterActivity.VisibilityState. A save listener is set on it afterwards. When the activity is recreated, the fragment manager restores shown fragments through a no-argument constructor. This sheet does not have one, so restoring it probably fails outright. Even if it did not fail, the restored sheet would have neither its data nor its listener. Keeping all of that across recreation would mean making the model and visibility state parcelable and reconnecting the listener. That is more work than the situation needs. Closing the sheet and letting the user reopen it is enough.

So I give the sheet a no-argument constructor that fills in an empty PosterItemModel, empty strings and a default VisibilityState, only so it can be instantiated. In onCreate, a non-null savedInstanceState means the system is restoring the sheet, and in that case it calls dismiss(). A sheet opened fresh has a null savedInstanceState and behaves as before. I still need to check that dismissing during onCreate runs cleanly for a DialogFragment. The placeholder model must also never reach onCreateView logic that dereferences its null fields. Both of these are worth confirming.

For the test, the existing helper that opens the first poster returns the built activity. I split it so that a new helper returns the ActivityController and the old one calls get() on it. That lets a test call recreate(). The new test opens the sheet, recreates the activity, and waits until the fragment tagged "EditPosterBottomSheet" is gone. It then opens the sheet again, enters "Valmera Academy" in enter_org, saves, and checks tv_orgName_with_logo. This covers both outcomes: the stale sheet is gone, and the reopened sheet still saves to the recreated editor. I leave the earlier save test as it is, with its org-name assertion right after the heading check.